The device selection dialog does not notify its caller when the user cancels it with the back button or a tap outside. The registered cancel callback never runs, so the calling screen cannot react. A cancel should reliably reach the callback.

In `onCreateDialog`, `DeviceSelectDialogFragment` builds the dialog through `MsgDialogFragment.createDialog` and attaches an `OnCancelListener` that forwards to `onDialogClick.onCancel()`. `DialogFragment` attaches its own cancel and dismiss listeners to the dialog it hosts, and it probably does this after `onCreateDialog` returns. That would replace my listener, which explains why the callback never fires. I could re-attach the listener later, for example in `onStart`, but that depends on lifecycle ordering. The intended hook is to override `onCancel(DialogInterface)`, call super, and forward there, so that is what I'll do.

The null check on `onDialogClick` stays. `onCancel` only runs for real cancels (back press, outside touch, or `cancel()`), not for a plain `dismiss()` after a device is picked, so selection should not trigger it. `@NonNull` is probably already imported; I should confirm. A test should check that a back press calls `onCancel` exactly once, and that choosing a device does not call it.